Some SDK screens call Toast.makeText with a null text and set the text afterwards. That works on Android, but Robolectric's Toast requires a text. Today each test class works around this on its own. PersonalCentreJobsTest carries its own toast shadow, and LoginJobsTest has a differently named copy that is switched on for just one test. Any new game test that reaches such a toast fails unless someone copies the workaround again. Every test built on the shared game test base should tolerate null toast text by default.

Right now two copies of the same ShadowToast subclass exist. PersonalCentreJobsTest has NullTextToast, applied through a class-level @Config. LoginJobsTest has LaterTextToast, applied only on realNameAtLogin through a method-level @Config. Both override the static makeText(Context, CharSequence, int) and pass an empty string to ShadowToast.makeText when the text is null. GameTestBase, the abstract Robolectric base these tests extend, only sets application = ExampleApplication.class. Any other subclass that hits a null-text toast would therefore break.

I'll move one NullTextToast into GameTestBase as a public static nested class and add it to the base's @Config next to the application. Then I'll remove both copies and their @Config annotations. I'll also drop the imports that are no longer used: Context, Toast, Implementation and Implements in both tests, and Config in LoginJobsTest. Both tests still use ShadowToast, so that import stays. I'll check that other @Config annotations on subclasses don't accidentally drop the shadow. Robolectric probably merges shadows from the class hierarchy, but that still needs confirming.

A non-null text must still pass through unchanged, so assertions on the latest toast text keep working. A null text turns into "" until setText replaces it. The existing realNameAtLogin test and the personal-centre tests should keep passing with no local configuration. That pins down that the base-level shadow is actually picked up.